The PIN payload builder no longer compiles: it keeps the result of `CryptoUtils.encryptAesGcm` as a byte array, which does not match what that helper returns. The build should pass again, with encrypted PIN payloads still produced as before.

Both encryption paths in E2EPayloads do the same thing. The `shouldEncrypt` branch returns null when `aesKey` or `rsaPublicKey` is empty. Otherwise it encrypts the UTF-8 bytes of `hashedPin` with `encryptAesGcm`, passes the result to `encryptRsa`, blanks `sourcePinKey` and puts the RSA output under "pdata". The later branch, which runs when both keys are non-empty, computes `resultPdata` the same way. In each case the intermediate `aesPin` is declared as `byte[]`, but `encryptAesGcm` probably returns a String, so the assignment fails to compile.

I'll make `aesPin` a String in both places and pass it straight to `encryptRsa`. I won't convert it back to bytes, because that would add an encoding step and change the input `encryptRsa` gets. The `encryptRsa` signature still needs a look to confirm it accepts a String. The empty-key checks and the exception handling stay as they are. A test should check two things. With both keys set, "pdata" and `resultPdata` are non-empty and `sourcePinKey` is "". With either key empty and `shouldEncrypt` on, the method returns null.